The TTS input dialog still imports ReportHelper, ClickReporter and FragmentViewHelper from the old lib.shared reporting and fragment packages. Other modules now import these from the consolidated reporting modules. This dialog should follow suit, so reporting runs through one implementation and the old packages can be retired.

Right now this dialog pulls ReportHelper from lib.shared.app.report.exposure, ClickReporter from lib.shared.base.core.android.report, and FragmentViewHelper from lib.shared.base.core.android.ui.fragment. Across the project the same three types are being pointed at one home each: com.tencent.videocut.report.helper.ReportHelper, com.tencent.report.sdk.event.collect.ClickReporter and video.report.api.ui.fragment.FragmentViewHelper. The cause is only scattered copies, not a bug in this dialog. The fix is to rewrite these three imports and leave the code that uses them alone.

BaseDialogFragment and FullScreenDialog stay in lib.shared.base.core.android.ui.fragment and ui.dialog. That is fine only if the new FragmentViewHelper still works with that BaseDialogFragment, and I still need to check it. The fragment-view hook is the most likely place for a mismatch. I also need to confirm the method signatures this dialog calls on ReportHelper and ClickReporter match in the new packages. The module's build must now depend on the new report modules. A compile check plus a quick manual check that click and exposure reports still fire from the dialog should cover it.